On the runtime permission screen, a denial can be missed: only the permissions named in the result are checked. When the system cancels the request and returns empty results, the app moves past the screen without the permissions it needs. It should stay on the screen until every requested permission is granted.

In onRequestPermissionsResult, when the request code matches MY_PERMISSIONS_REQUEST_CODE, the code calls lacksPermissions on the permissions array handed back by the system. Android can deliver empty arrays when the request is interrupted or cancelled. Checking an empty array finds nothing missing, so the denial branch is skipped and the flow goes on as if everything were granted. The fix is to check against mPermissionList, the full set the screen asked for. That uses the array the denial branch probably already relies on through getDeniedPermissionList. It beats inspecting grantResults, which is just as empty in the cancelled case. I also need to update the comment so it states that every requested permission is checked.

A test should pin down two cases. First, an empty-results callback keeps the activity on this screen. Second, one denial among several grants also keeps it there. The rationale loop over denialPermissions stays as it is.